The password reset screen types its update-password callback with an unclear Gson type, `com.google.gson.j`. The other account screens are moving their callbacks to Gson's `JsonNull`. This screen should match them, so that changing the password still compiles and still refreshes the account and closes as it does today.

Right now `ResetPasswordFragment` calls `AccountManager.getInstance().updatePassword` with an anonymous `AccountManager.RequestCallback<com.google.gson.j?>`. Its `onSuccess` takes a `com.google.gson.j?`, and on success it refreshes account info through `AccountManager2`. What `j` actually is, is unclear. The rest of the account flow is moving to `JsonNull`: `SetPasswordFragment`, `ChangeBindMobileActivity`, `OauthManagerActivity`, and `AccountSafeActivity`, which also moves from `AccountApi` to `AccountManager`. If this fragment keeps `j`, it stops matching that convention and probably won't compile once the callback typing settles.

I'm only changing the type argument and the `onSuccess` parameter type. I'll keep the fully qualified name and the nullable `?` as this file already writes them, rather than adding an import or switching to non-null like `OauthManagerActivity`. The handler probably never reads the payload, but a server reply with no body may still arrive as null, so staying nullable avoids a crash. `onStart` stays empty, and `onError` keeps its job of reporting a wrong old password. A test should show that a successful update still triggers the account refresh, and that a server error still goes through `onError`.